A link that opens the open-house detail screen crashes the app if it carries no query string or has a parameter without "=value". Such a link should still hand over to the house details screen, with no id when none is given, instead of crashing.

Right now initView calls split("&") directly on intent.data.query, which is null when the link has no query, so it throws. Each pair is then indexed with [1] after splitting on "=", so a bare key such as "id" with no "=" throws an index-out-of-bounds error. Finally, bundle.get("id").toString() turns a missing id into the literal string "null" rather than an absent extra. The params != null check never helps, because a null query fails before it runs. My plan is to treat a null query as an empty list and use getOrNull(1) so that a key with no value stores null. I also switch to bundle.getString("id") so that a missing id arrives as a real null extra.

I am not adding checks for a null intent.data here. That would probably mean a different entry path, so it still needs a look. The hand-off itself stays the same: the incoming intent is reused, retargeted to HouseDetailsActivity, started, and this screen finishes. HouseDetailsActivity has to cope with a null "id" extra, and that needs checking. A test should open this screen with no query, and with a query like "id", and assert that HouseDetailsActivity is started without a crash and with a null id. It should also check that "id=5" still forwards "5".